The submenu-handling code in MenuSubElementActivity has local variable names that are misspelled or say nothing: "submenuSeleted", "aSubmneu", a boolean called "equals", and "size0" for the number of submenus. They make the style-selection and submenu-setup logic harder to read and search, and "equals" is easy to confuse with the method of the same name. I want these locals renamed to correctly spelled, descriptive names. Behaviour must stay exactly the same: no change to selection, deselection, removal from the selected-option list, or view visibility.

When an option is selected in a group, the click handling takes the Submenu at ySelected into a local named submenuSeleted. It then loops over its style list, clears any style already selected, and resets that style's background. In an inner loop it removes the matching SelectedOption from selectedOptionList, using a boolean named equals that records whether the option's group name matches the current submenu's group name. During setup, the submenu count is held in size0, and each submenu is added to submenuList through a local named aSubmneu. None of these names is wrong in behaviour, but two are misspelled and two say nothing.

I only rename locals: submenuSeleted becomes submenuSelected, aSubmneu becomes aSubmenu, equals becomes sameGroup, and size0 becomes submenuCount. I'm not reworking the logic, even where it invites it. The inner loop still calls submenuList.get(ySelected) instead of reusing submenuSelected. It uses the non-short-circuit & operator. It also removes from selectedOptionList while indexing forward, which can skip the next element after a removal. Fixing any of these would change behaviour or at least widen what has to be checked. Keeping this to names means anyone can confirm equivalence by reading it.

Each renamed local is scoped to its block. I need to rename every use inside that scope and check that no new name clashes with a field or another local. submenuCount and sameGroup probably don't collide with anything, but I'll check the class fields. Nothing outside this file refers to these locals, so no other file has to change. xMax stays as it is.

Since this is a rename, the check is that the code compiles and behaves as before. Selecting a style in a group should still deselect the previously chosen style in that group, restore its background, and drop it from selectedOptionList. An item with submenus should still show submenuOptionFrame and fill submenuList.